Battery monitoring in PSBattery is fragile. Calling setMonitoringEnabled a second time leaves the earlier receiver registered and adds another. The registration is also tied to the current activity context, so it does not survive that activity. Battery updates should keep arriving across activity changes, with exactly one live receiver no matter how often monitoring is enabled.

Today setMonitoringEnabled builds a new BroadcastReceiver into the static batteryLevelRcvr and registers it with PSNative.mContext, which is probably the game activity. The filter is ACTION_BATTERY_CHANGED, which is sticky, so the current state arrives on registration. Nothing unregisters the old receiver before the field is overwritten. Repeated calls therefore stack receivers, and the earlier ones can no longer be reached. Tying the registration to the activity also means it likely goes away, or leaks, when the activity is destroyed.

I'll register on PSNative.mContext.getApplicationContext() so the receiver outlives the activity. Before building a new receiver, I unregister the existing one from that same application context if the field is non-null, so there is only ever one. Because registration and unregistration both go through the application context, the unregister call matches. Tests share static state, so the test reset helper has to null batteryLevelRcvr. Otherwise a stale receiver from one test would be unregistered against a fresh application in the next. A test should enable monitoring twice and check that only one receiver is registered on the application context.